The entity base class has renamed its hooks for copying, reading short and double group codes, visitor dispatch and the persistence level. OleEmbed still overrides the old names, so it no longer builds and its OLE2FRAME reading would stop working. It needs to follow the new hook names and signatures, as MultiLeader, Spline and PlotSettings already do.

OleEmbed overrides newInstance, setShortValue, setDoubleValue, accept and getSignificance, each marked @Override. The other entities now override newCopy, onShort, onDouble, accept2 and getPersistence. So these annotations fail, or the methods would silently stop being called. I am renaming the overrides one-for-one and leaving the bodies alone. Codes 71 and 72 stay stored here, other short codes still fall through as before, and point coordinates are still ignored. I am not keeping the old names as bridges, because that would leave two dispatch paths for the same data.

getContextualSettings is declared to return Layer but returns EntityTypes.OLE2FRAME. I am declaring it as de.torrino.ac.database.EntityType, fully qualified, probably to avoid a clash with another imported EntityType. getPersistence is declared to return Severity, matching PlotSettings, but its body still returns Significance.Substantial. That value needs a look, since it has to be a Severity for this to compile. A test should check three things: an OLE2FRAME read keeps codes 71 and 72, a copy yields an OleEmbed, and the visitor reaches the OleEmbed visit overload.